After deleting a photo in the photo browser, swiping to a GIF can show the animation of a different photo. The GIF cache is keyed by page position, and positions shift after a deletion. Each page should always show its own GIF.

In the pager adapter, `movies` maps a page position to a decoded `Movie`. The background task looks up `movies.get(position)` and decodes `path` only on a miss. After a deletion the list shifts, so a position can still hold the movie of the photo that used to sit there. The page then plays the wrong GIF, and the field comment already admits this. The file path identifies the photo itself, so keying the map by `path` makes every lookup land on the right movie no matter how positions move. Clearing the whole map on delete would also work, but it throws away valid decodes and means hooking into the deletion path.

Only the map's key type, its `get`/`put` calls and the comment change. A deleted photo's entry stays in the map, the same as before. The comment about several pool threads touching the same `HashMap` is a separate problem that probably deserves its own look. A test should delete an earlier photo and then check that the GIF page which shifted down plays its own animation.